The daily contribution bottom sheet's code uses the unclear name "CaldaRen" for its dialog, view model, bindings and the holders of its view and layout IDs. The name says nothing about the feature and makes the code hard to find and read. Everything should be named after the contribution feature instead. Behaviour, layouts and slot numbers must stay exactly as they are.

SummaryBinding fills its sViewsWithIds map in a static block. It reads the IDs time_text, avatar_view, name_text, summary_recycler_view, state_text_view, badge_view and count_text from the Kotlin object di.CaldaRenViewIds and maps them to slots 1 through 7. That object, its sibling CaldaRenLayoutIds, the dialog, the view model and the CaldaRenBinding/AbsCaldaRenBinding pair all carry the unclear name. I'm renaming them to ContributionViewIds, ContributionLayoutIds, ContributionDialog, ContributionViewModel and ContributionBinding/AbsContributionBinding. Once the ID holder is renamed, every Java binding that imports it has to follow, so here only the import and the seven references change. The slot numbers stay the same, because they must match the constructor casts.

I'm keeping the fields @JvmField so Java still reads them as plain static-like fields. I'm not switching to R.id directly, because the holder also groups the material bottomSheet ID that the dialog uses. Other places still need a check: anything that names the old classes by string, such as Koin modules, the router, ProGuard rules or manifest entries, probably needs updating too. A build plus a smoke test that opens the dialog and shows both the empty and summary states should confirm that no view lands in the wrong field.